The feedback email button on the About screen works, but its click handler is hard to read and maintain. It refers to the dialog, string lookups, the result launcher and the failure handling through short, unclear names such as m_2, l, a and Z4_2.a. The About screen's other classes are moving to the real Android, Material and Kotlin types. This handler should follow them, with the same behaviour, so that anyone reading it can tell what it does.

FeedbackEmailListener holds the fragment, the dialog and the feedback text. On click it builds an ACTION_SENDTO intent with a fixed feedback address, a subject read from resource 2131755040 and the message as body. It wraps the intent in a chooser titled from resource 2131755290 and hands it to fragment.resultLauncher. Any Throwable is passed to Z4_2.a. The dialog is dismissed afterwards either way. The behaviour is fine. The problem is the names. m_2 is the dialog type. Probably l is getString, a on the launcher is launch, and Z4_2.a builds a Result failure. The sibling classes already use BottomSheetDialog and androidx Fragment, and AboutFragment now extends Fragment. So this class has to match them or it will not line up with those signatures.

I will type the field and constructor parameter as BottomSheetDialog. I will call getString and resultLauncher.launch, and use ResultKt.createFailure in the catch, while keeping the try/catch and the dismiss after it exactly as they are. I could wrap the whole thing in Kotlin's runCatching, but that would change how the code is laid out for no gain. Whoever creates this listener must now pass a BottomSheetDialog, and that caller still needs a look. resultLauncher is used without a null check; AboutFragment's comment mentions it is assigned only under some condition, which is worth checking but stays out of scope. A test should check that clicking sends a chooser intent with the subject and body, and that the dialog is dismissed even when the launch throws.